The manual blocking queue misbehaves when producers, the consumer thread and the handler calling doNext run concurrently. Elements can be handed out without permission, a permission can be lost, and the consumer can crash or hang when the queue is stopped while empty. The hand-off between these threads should follow the one-element-per-permission contract reliably, without races.

Today next() tests the wait condition, (!done && list.isEmpty()) || !canNext, outside the lock and only takes lock around lock.wait(). A notify can land between the check and the wait, and that wakeup is lost. Nothing makes done or canNext volatile, so the consumer may never see a writer's update. After the loop it clears canNext outside any lock and then removes list.size() - 1. When done is true and the list is empty, that is index -1 and it throws. remove(E) also touches the list without holding list's monitor, while next() removes under it.

My fix is to move the whole while loop inside synchronized (lock) so the check and the wait are atomic, and to make both flags volatile. Inside synchronized (list) I return null when the list is empty, which handles shutdown. I clear canNext only once an element is actually taken, so an empty wake-up keeps the permission. remove(E) gets the same list guard. I still need to check that the callers of next() accept null, and that doNext and startup set the flags and notify while holding lock. Tests should pin down one element per doNext, greatest element first, and a clean null return when the queue is stopped while empty.